The VIP gift test on the theater tab does not test the gift rule. It sets the receiver's flags by hand to say the rule was already hit, then opens the tab. A new user watching dramas on their first day could stop earning the gift and the test would still pass. The receiver's static state also carries over between tests, so results can depend on test order. I want the test to reach the gift the way a real user does: start from a fresh first-day install, open three dramas from the theater list, and return to the tab each time.

Today `theaterTab()` logs in by device and sets `VipGiftsReceiver.inGiftPeriod` and `VipGiftsReceiver.ruleHit` to true. It then routes to the theater tab through `RouterJump.toMainTab`, launches `MainActivity`, and waits until a `TheaterFragment` appears. Because `ruleHit` is forced, nothing checks that playing dramas counts toward the rule. Nothing checks that the tab looks at the gift again when it comes back into view either. The statics on `VipGiftsReceiver` are only partly set and outlive a test in this runner. So `index` and `receiveTime` from an earlier test could leak in.

My plan is to put the receiver into a fresh-install state: `inGiftPeriod` true, `ruleHit` false, `index` at -1 and `receiveTime` at -1, as a new process would have them. Then I start the app on the "剧场" tab through `VipPayBackend(backend).startApp`. For three dramas I find the title's row, tap it, and wait for the started `ShortVideoActivity2` to load its `theaterDetail`. The third drama comes after tapping the "古装" category. Then I finish the player and bring the main page back. Rather than fake this with a new intent, I take the main activity through pause/stop and restart/start/resume myself, as the system would. That is the only way the tab's on-show check runs, and it means I need the `ActivityController` behind the launched activity. So the shared test helpers need a `controllerOf` that finds, among the opened controllers, the one whose activity is the one I hold. The player's own controller also has to be paused, stopped and destroyed, so it does not linger.

Finding the row has a catch. The banner above the list may show the same title. So I walk the view tree for `TextView`s whose text equals the title and that are actually shown, and take the last match, which should be the list row. For `isShown` and the layout to place rows on screen at all, the test needs a real phone-sized screen. So I give the class a Robolectric `Config` with `w360dp-h780dp-xhdpi` qualifiers. Waits for each row and for the drama detail get a longer `idleUntil(10)` bound, since each step involves backend calls.

Going through the real flow exposes one more thing in `takingTheGiftMakesTheUserVipAndSaysSo`. The tip dialog's buttons ignore taps that come too soon. In the old shortcut that probably went unnoticed, but now the click on "立即领取" may land inside that throttle window. So I idle the main looper for one second before clicking.

The test should pin down that the gift tip appears on the theater tab only after three dramas from the list have really been played. It should also show that taking the gift still leads to the success dialog and VIP state. The helpers `giftTip` and the existing assertions stay as they are. I should still look over the other tests in this class to confirm the reset statics do not change what they expect.